The questionnaire API declares both of its calls, getQuestionnaireAnswer and postQuestionnaireAnswer, as returning app.result.m_2, a type whose name says nothing about what comes back. These calls return no useful value, so their signatures should say so plainly in Kotlin's standard terms, consistent with related code.

Right now QuestionnaireApi imports app.result.m_2 and uses it as the return type of the GET on questionnaire/answer/{quKindId} and of the POST to the same path with a QuestionnaireAnswerRequest body. Elsewhere the same type only appears as the no-result value, returned as m_2.a from invoke and invokeSuspend or passed as m_2.a into invokeSuspend. That is probably exactly what Kotlin's Unit means. I'll declare both suspend functions as returning kotlin.Unit and drop the m_2 import. Renaming m_2 or adding a type alias would keep an unclear name in the public API, so that isn't worth it.

Retrofit's handling of a suspend function that returns Unit still needs a look. My expectation is that it ignores the response body and does not try to convert it. Callers probably don't use the result. Any caller that still names m_2 has to move to Unit, and the lambdas in the related files are switching from m_2.a to Unit.INSTANCE in the same way. A test should check that both calls complete for a successful response, including one with an empty body. It should also check that the POST still sends the request body.